The pattern-match variables in the cleaver tick procedures and the talisman glow check have names like `_entity` and `_livEnt`. These are unclear and differ from file to file. Give them one descriptive name so the procedures read consistently. Behaviour must not change.

In NetheriteCleaverToolInHandTickProcedure, when the entity carries the amethyst talisman and is a LivingEntity on the server side, it gets Prowess with amplifier 3 for 10 ticks and no particles. The binding that makes this check is called `_entity`. AmethystCleaverToolInHandTickProcedure has the same shape with amplifier 1, and AmethystTalismanITHasItemGlowingEffectProcedure binds `_livEnt` to test for Prowess. The leading-underscore names say nothing useful and aren't consistent, so I'll rename each binding to `livingEntity`.

This is a rename only. The instanceof check, the isClientSide guard, the duration, the amplifiers and the visibility flags all stay the same. I need to make sure each new name doesn't shadow or collide with another local in its method. I'll also check whether other procedures use the underscore style and could use the same treatment. No new test is needed. The existing behaviour (effect applied only on the server, at the same amplifier) should just still hold, and a clean compile confirms the rename.